The background feed check for notifications can be cut short. `onReceive` returns as soon as the coroutine is launched. After that the system is free to kill the process before the feed update finishes or a notification is posted. The check should run to completion (or failure) reliably.

Right now `NotificationFeedReceiver.onReceive` reads the last notified link from prefs. It builds a `CoroutineScope` on `Dispatchers.IO` with a handler that swallows every exception, then launches `feedRepository.updateFeeds()` and the notification logic. It then returns at once. Once `onReceive` returns, the broadcast is treated as done, so the process may be killed mid-check.

I'll call `goAsync()` before launching and finish the returned `PendingResult` when the work ends. The exception handler swallows failures, so a `finish()` placed as the last statement inside the block would never run after an exception. The broadcast would then stay pending until the system times it out. Hooking `finish()` through `invokeOnCompletion` on the launched `Job` covers normal completion, failure and cancellation alike.

The same pattern is needed in `UpdateFeedReceiver` and the other notification receiver. Those scopes have no swallowing handler, so finishing at the end of the block is probably acceptable there.

A test should check that `finish()` is called exactly once, both when `updateFeeds` succeeds and when it throws.